The reports screen test checks the dashboard period spinner and the date picker in an awkward order. It toggles the spinner to position 1 and back to 0 before picking yesterday's date, which is redundant and can leave the screen in an unclear state. The test should check the date-filtered total first, then the spinner's aggregated total, so each expectation is exercised once and in a clear order.

Right now, after checking revenue and subscriptions, the test sets `spnDashBoard` to 1 and waits for "₹21700". It then sets it back to 0 and waits for "₹14250", and only then opens the date picker on `txtView_select_date_App`, picks yesterday, and waits for "₹9050". The round trip to position 0 adds a second expectation, "₹14250", that probably just restates the default view, and the spinner's refresh can overlap with the date-driven reload. That makes the test harder to reason about and possibly timing-sensitive.

I will pick the date first and assert "₹9050". Then I select spinner position 1 and assert "₹21700", and drop the return to position 0 entirely. This assumes selecting position 1 shows "₹21700" no matter which date was picked before. That is probably true if that position ignores the single-date filter, but I need to check it against how the reports screen computes that total. No production code changes. The test should pin down the date-filtered collection and then the spinner total, each waited on with `awaitText`.